The click listener for the single-course screen still routes every button through static invoke-style helpers on Act_Course_Single_New, such as invokeSetTypeTwo and invokeLoginDialogOk. These helpers are awkward and sit apart from the activity's own click handlers. Each button on the screen should call the activity's handler directly, so there is one clear path per button. The behaviour must stay exactly the same.

CourseSingleClickListener switches on an action index. For each case it calls a static Act_Course_Single_New.invokeX(activity, v) helper. Cases 0 to 3 set the content type, 4 is back, 5 and 6 are quizzes and discussion, 7 is favourite, 8 and 9 are connection retry, and 10 and the default are the login dialog OK and cancel. The activity already has instance handlers such as onQuizsClick, onDiscussClick, onLoginDialogOk and onLoginDialogCancel. showdialogin already uses the login ones as method references. So the static helpers are an extra hop. I want the listener to call those instance methods on its activity field. That fits the same clean-up in ForumSingleClickListener and in the Act_Course_Single listener. I could give the helpers better names instead, but calling the handlers directly is simpler and matches the other screens.

The handlers in the activity are private, so the listener cannot reach them. I will drop private and make them package-private, for example onQuizsClick and onDiscussClick, and the same for onTypeZeroClick through onTypeThreeClick, onBackClick, onFavClick, onTryConnectionClick, onRetryClick and the dialog callbacks. I still need to check that each one exists under that exact name. The mapping needs care, because cases 0 to 3 map to type two, three, one and zero, in that order. The default branch must stay the cancel action. A test should click each wired view and check the same effect as before, especially the type buttons and the login dialog's OK and cancel. Once nothing else calls the old invoke helpers, they can be deleted.